Several field names in the screen classes no longer say what the fields hold. In the wait dialog, the message widget is declared and cast as a TextView, yet its name calls it an edit text. That misleads anyone reading or changing the code. The names should match the widget type and the screen's purpose, with behaviour left exactly as it is.

In WaitWindowDialog the field waitMessageEditText is declared as a TextView. It is filled from R.id.textViewMessageWait, and only setText is ever called on it, once in setMessageText and once where the display is shown and the text is reset to "Loading...". Nothing about it is editable, so the name points readers to the wrong widget type. I will rename it to waitMessageTextView everywhere it appears. That covers the declaration, the findViewById assignment and both setText calls. The related screens have the same kind of stale name: a wallet detail view is called a watchlist, and coupon category views are called daily deal. Those get renamed in the same sweep.

This is a pure rename, so types, layouts, resource IDs and behaviour stay the same. Changing the widget to an EditText would be wrong, because nothing edits the message. The field is package-visible, so I still need to check whether any other class in the package reads it before I finish. The best check is a clean build, since there is no runtime behaviour for a test to pin down.